When the configured promote count is at least as large as the promote list, building the "More" list hangs instead of finishing, because this app's own entry is never offered. The list should finish and show every other promoted app.

Right now setListData caps promote_count at promoteIcons.length, on the assumption that getRandomArr can always find that many distinct indices. It probably skips any index whose promoteLinks entry equals R.string.mypackage, since the app should not advertise itself. If promote_num covers every entry and one of them is our own package, there is one slot fewer than requested. getRandomArr then probably keeps drawing forever and the worker thread never returns. I could change getRandomArr to give up after some number of tries, but that hides the mismatch. Counting the entries that are not our package and capping at that number keeps the contract the existing comment describes: the count matches what is actually selectable. An icon stream in the drawable loader is also never closed, so I close it after creating the drawable.

A test should override promote_num to equal the length of promoteLink and run setListData on a daemon thread with a timeout. It should assert that the thread ends and that the list size comes out as expected.